In the share-goods callback, the local names are misleading: the parameter is named `stringBaseBean`, and the dialog variable is named `tlGoodsDialog`, which doesn't match the `ShareGoodsDialog` type it holds. Rename both so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`ShareGoodsCallBack.onSuccess` takes a `BaseBean<String>` and reads its data as the share link. If the link is non-empty, it builds a `ShareGoodsDialog` from the activity, `activity.dataBean` and the link, then shows it. Otherwise it shows the same "获取分享链接失败" toast that a failed request shows. The parameter name `stringBaseBean` just repeats its type. The `tl` prefix on `tlGoodsDialog` is unclear and matches nothing in the dialog's class name. Both are local names, so I can rename them to `bean` and `shareGoodsDialog` without touching any signature or caller.

I'm keeping the `TextUtils.isEmpty` check, the toast text and the existing comment exactly as they are, because this is a naming cleanup only. Since this is a method override, the parameter name has no effect on dispatch. No tests need to change. An existing test that checks whether the dialog or the toast appears, for empty versus non-empty data, should still pass unchanged.